On the share screen, if the share link request fails, tapping the copy button still tries to copy and share even though there is no link. The player should get the network tip instead. The copy buttons also use the old or new clipboard API on the wrong Android versions, and a gift claim with no server message shows the network tip instead of a success message.

In ShareActivity the submit click handler never checks whether the link ever arrived. When the share link request fails, resultCode stays null, but the handler still runs the clipboard branch and the share flow with nothing real to copy. I'll add an early return that toasts Tip.NET_WORSE when resultCode is null, the same tip the screen shows when loading fails. While I'm here: that handler, the copy button in GiftItemActivity and the one in FloatActivity all have the SDK test backwards. They take the deprecated android.text-style clipboard path at HONEYCOMB and above, where the newer API belongs. I'll flip each test to < HONEYCOMB. Separately, GiftItemActivity falls back to Tip.NET_WORSE on a successful claim with an empty message, which is misleading, so that fallback becomes "领取成功".

In the ShareTest suite I'll add a test that logs in, answers shareLink with only code 0 and no link, and waits for the load-time NET_WORSE toast. It then resets the toast, clicks submit, and asserts NET_WORSE appears again. The reset makes sure the second toast comes from the click and not from the earlier load.